The static API methods of NullBrandAPI (reload, setProfile, getActiveProfile, setMaintenance, isMaintenance, setFakePlayers, getDisplayedPlayers) can fail with a NullPointerException when the plugin shuts down while another thread is calling them. Each method confirms the engine is initialized and then reads the engine field again, so a shutdown that clears the field in between sends the caller into a null. Callers should see either a working engine or the documented "NullBrand has not been initialized yet." IllegalStateException, and never a bare NPE that crashes integrations during shutdown or reload.

Today every public method in NullBrandAPI calls checkInitialized(), which throws an IllegalStateException if the static engine field is null. The method then reads engine a second time to call reload() or state(). The check and the use are two separate reads of a field that shutdown can set to null. If shutdown runs on another thread between those reads, the check passes but the second read sees null. The caller then gets a NullPointerException instead of the documented IllegalStateException. Whether the field is volatile, and exactly where shutdown clears it, still needs a look, but either way two reads leave that window open.

The fix is to read the field once. checkInitialized() copies engine into a local variable, tests that local, and returns it as a BrandEngine. Each caller then works only on the returned value: checkInitialized().reload() or checkInitialized().state(). I prefer this to putting the methods under a lock. Locking would add contention to hot paths like getDisplayedPlayers, and shutdown would have to take the same lock. The engine reference itself does not need to be atomic, only each call's view of it. A caller that grabbed the engine just before shutdown may still run one operation against an engine that is shutting down. That is the same as a call that finished a moment earlier, and the existing null checks on state() already cover an engine with no state.

The fallbacks after state() stay as they are. setProfile returns false, getActiveProfile returns "default", setMaintenance and setFakePlayers do nothing, isMaintenance returns false, and getDisplayedPlayers passes realOnline through. The only change is where the engine reference comes from. All seven methods need the same treatment, because one leftover direct read of engine would reopen the window. Separately, in BrandEngine's state, uniqueFakePlayers now also includes the global fakePlayerEngine, not only the per-profile engines. That means the global engine also advances once per tick. It touches the same API surface as setFakePlayers and getDisplayedPlayers.

A test should set the engine, call each API method, clear the engine, and confirm that every method throws IllegalStateException with the same message and never a NullPointerException. A deterministic test of the race itself is hard to write. A stress test that toggles the field while API calls run in a loop can at least assert that no NullPointerException ever surfaces.